Attribute lookups on the document root and on elements break when the attribute has a namespace prefix. For example, with x:id="7" on the root, attribute("id"), attribute("id" to 7) and attributes("id" to 7) should all find it. The presence check already accepts the local name "id", but the value lookup that follows does not reliably return that attribute. All three forms should resolve namespaced attributes by local name, both on the document and on nested elements.

Today attribute(name), attribute(name to value) and attributes(...) on ParserDocument first check root.attributes.any { it.name == name }. That compares the local name. They then fetch the value with root.getAttribute(name). For a prefixed attribute such as x:id, the presence check passes on "id". getAttribute("id") probably resolves by a different rule, likely the qualified name or the no-namespace entry, so it returns nothing usable and either throws or skips the match. The same mismatch exists in ParserElement, so both places need the same fix.

The fix is to take the attribute from the same collection and with the same predicate as the existence check: attributes.first { it.name == name }. Lookup and check then cannot disagree. I could switch the check to getAttribute instead, but that would stop namespaced attributes from matching at all, which is the opposite of what is wanted. Because the any() guard comes first, first() never runs on a missing name. In attributes(...) the final map step has to look up by name again. The value comparison still goes through toString, and repeated names still collapse into one map entry. A test should parse a root with a prefixed attribute and a child with one. It should check that the plain, pair and multi-attribute forms all return the values, on both the document and the element, with maps keyed by the local name.